In GroupAlbumActivity, the inner class that drives the album's random animations keeps its random generator in a field named `r`. That one-letter name is hard to read and hard to search for. Give the field a descriptive name so the animation code is easier to follow and maintain. Behaviour must not change.

The inner class holds a `Random` field called `r`, created when the class is created. `PostAnimationRunnable` calls `r.nextInt(items)` inside a try block that logs any `IllegalArgumentException`. `randomInt(num, filterNum)` checks whether `r` is null, creates a new `Random` if it is, and then calls `r.nextInt(num)`. The name `r` says nothing about what the field holds, and searching for it in a large activity turns up noise. I plan to rename it to `random`. That matches its type and reads naturally at each call site.

This is a pure rename. The field is still set to `new Random()`, the null guard and lazy creation in `randomInt` stay, and the exception handling around `nextInt(items)` stays as it is. I need to update every use of the field, which I take to be just these three places. I should still confirm that no other code in the class, or anything that reaches the field from outside it, uses `r`. I don't expect to add a test, because nothing observable changes. A successful compile is the main check.